On the payee edit screen, the entered payee identifier is checked with a different rule than the one the send-money screen uses for the same kind of value, so one screen can accept input the other rejects. Cancel and the return-after-save paths also rely on a fragment-manager call with an unclear name, which makes back navigation hard to follow. Both screens should validate recipients the same way, and back navigation should read plainly.

Today the click handler validates `enteredInput` with `BillPayUtils.isValidTokenInput` when the first mode matches the stored preference. `SendMoneyFragment` checks a similar value with `isValidSocialToken` before opening `EditPayeeFragment2`. Two validators for what is probably the same recipient format will drift apart. I want one shared `BillPayUtils.isValidRecipient` and both screens calling it. Before relying on it, I still need to confirm that it accepts everything each old check accepted, so neither screen starts rejecting input it used to allow. The branch structure around the check stays as it is, including the `firstModeSelected` short-circuit and the second-mode lookup.

The cancel button calls `getSupportFragmentManager().o1()`, and the two result handlers call it when `isSaveStateInstance` is false. The name `o1` is unclear. From how it is used, it is probably the plain single-entry `popBackStack()`, so I am switching to that name rather than wrapping the call in a helper.

The same `o1` call appears in many `onBackPress` overrides in other screens. `LddEnrollmentFragment3` also uses `s`, `u`, `h`, `j`, `F0` and `q1(name, 1)`, and those map to `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getFragments` and `popBackStack(name, 1)`. All of these should change together.

Tests should pin down three things:
- One cancel pops exactly one back-stack entry.
- When the requester is a `ManageContactFragment`, it still receives `onActivityResult` with no pop.
- Inputs that passed the old payee check still pass the new one.